Several identifiers in the picking document screen, and in related screens, misstate their purpose. The most visible is a confirmation dialog for marking a document as Picked that is stored in a variable named for deletion. Inner classes are also referenced with a redundant outer-class qualifier. This is a readability cleanup and must not change behaviour.

In `picking_document`, `confirm_posting_ask` builds an AlertDialog titled "Update Document" that asks whether to mark the document as Picked. It keeps the dialog in `delete_confirmation_DialogBox`. Nothing in that method deletes anything, so the name misleads anyone reading it. The same copied name turns up in the stock in, stock out and stock transfer fragments and in the delivery confirmation document, all for posting prompts. It also turns up in `f_product`, where the prompt is for printing. I'll rename each one for what it actually confirms: `posting_confirmation_DialogBox` where the dialog confirms posting, and `print_confirmation_DialogBox` in `f_product`. While I'm in these files, I'll fix two other names that don't match what they hold: `total_picked` in the delivery confirmation screen, which counts CONFIRMED items, and `documentList` in `f_stock_count`, which is bound to `R.id.warehouseList`.

In this file, `new picking_document.MyAdapter(...)` and `new picking_document.CustomListener(...)` are called from inside `picking_document` itself. The outer-class qualifier adds nothing there, so I'll drop it. Every change is a local rename or an unqualified reference inside the same class, so behaviour should not change. There is nothing new for a test to check beyond the build compiling and the dialogs showing the same text and actions as before. I'll still search for any other leftover references to the old names so none are missed.